When the video decoder fails to configure or start the Android MediaCodec, for example because the format or surface is rejected, the codec instance it just created is never released. That leaks a hardware decoder resource. A failed setup should clean up after itself and still report the error.

Right now the setup creates mediaCodec_local with MediaCodec.createDecoderByType and then builds a MediaFormat from m_max_width, m_max_height and m_frameRate. It calls configure with mDecodeSurface and then start. The mediaCodec field is assigned only after start succeeds, which keeps a half-started codec out of the field. The flip side is that if configure or start throws, nothing else holds a reference to mediaCodec_local, so it is never released. On devices with a small number of hardware decoder instances, repeated failures can probably exhaust them.

I'll wrap the format building, configure and start in a try block. On any Exception I release the local codec and rethrow, so callers see the same failure as before. Releasing in a catch is better than moving the assignment earlier, because that would give up the guarantee the existing comment describes. The createDecoderByType call stays outside the try, since if it throws there is nothing to release. A test should force configure to fail and then check two things: release is called on the codec, and mediaCodec stays unassigned.